The ServerOperation subclasses override the same two hooks under many different names: build the command, then interpret the response. The license activation client still uses its own names and builds a generic properties command instead of the activation command. Every operation should follow one naming contract so the shared driver handles them all the same way.

Right now ActiveSyncLicenseClient overrides buildProtocolConfig to fill a Properties object with the fixed SSL and 12.1 protocol settings, plus UseProxy "T" when a proxy is used, and wraps it in a PropertiesCommand. It then overrides parseLicenseResponse to cast to the request-package ActivateRequest and ActivateResponse. Sibling operations have the same two roles under other names, such as buildRequest, parseResponse, checkResponse and validateResponse. The driver in ServerOperation probably wants one pair, createRequest and handleResponse, the first of which a comment in SendOperation already mentions. I am renaming every override to that pair, and the callback methods to onRequest, onHttpResponse and onResult. A shim that forwards the old names would only keep the drift alive.

In this class the command should be the activation command in the command package, built from the same properties. Its simple name clashes with the imported request-package ActivateRequest that handleResponse casts to, so I use the fully qualified name rather than changing the import. Its constructor may throw, so createRequest declares throws Exception. The base declaration and the other overrides still need a check that this is allowed. The PropertiesCommand import is then unused. A test should confirm that every subclass compiles with @Override. It should also confirm that the built command carries the SSL and version properties, and sets UseProxy only when useProxy is true.